The missing-pets map page no longer compiles. MainActivity now reaches its toolbar container through a getter rather than a property, and the map contract's marker call can pass no icon URL. The page should build and keep working, including for pets without an icon.

Right now MissingMapPage reads `toolbarContainerView` as a property on MainActivity and overrides `addMarker` with a non-null `iconUrl: String`. MainActivity now exposes the container through `getToolbarContainerView()`, so the property access no longer resolves. The override also no longer matches the contract, which probably declares `iconUrl` as `String?` now, since a pet may have no icon. MissingListPage has the same toolbar access and needs the same switch. Its `ObservableObject.getInstance()` call becomes `ObservableObject.instance`.

I'll call the getter and keep the rest of the toolbar and search-field wiring unchanged. I'll make the override's parameter nullable instead of forcing a non-null value at the call site. Then I need to check how the marker code uses `iconUrl` when it loads the image into the marker view. A null value should probably fall back to a default icon rather than crash. A test should cover adding a marker with a null icon URL and confirm the search listener still attaches to the toolbar field.